In the live news screen, the names are swapped and misleading. The footer "more" button's listener is called a refresh listener, and the pull-to-refresh callback is called a load-more listener. The flag `loading` actually means "replace the list instead of appending." Rename these so the code says what it does, with no change in behaviour.

The footer button's handler, LiveNewsRefreshClickListener, sets activity.loading to false and starts LiveNewsLoadTask from the last news id, which is a load-more. The pull-to-refresh PageCallback, LiveNewsLoadMoreListener, sets loading to true and reloads from "0". LiveNewsLoadTask then replaces the list when loading is true and appends otherwise. So `loading` never tracks whether a load is running. It only picks replace or append, and both class names describe the other class. I will swap the names to LiveNewsLoadMoreClickListener and LiveNewsRefreshCallback, and rename the field to replaceList. I rule out turning the flag into a task constructor argument, because that changes behaviour in a change that should be a pure rename.

Every use has to move with it. That means the field and the listener construction in LiveNewsActivity, the setOnRefreshListener call, the onResume first load, the check in LiveNewsLoadTask, and the comments that mention the old name. Other references probably exist elsewhere and still need a grep. A test should confirm the behaviour is unchanged: pull-to-refresh and the first resume replace the list, and the "more" button appends.